PageTracker builds the visible page regions from the wrong ViewerCore fields. It passes layout-mode values where the first and second page spreads belong, and spread direction or alignment where the page indices belong. The reported clip percentages therefore do not match the pages the reader actually sees. Page tracking should reflect the pages really on screen.

Right now PageTracker asks the layout for the region rectangle using core.layoutMode and core.defaultLayoutMode. It then tags each ClipPercentages with core.spreadDirection or core.spreadAlignment. Those fields describe how the viewer lays out spreads. They do not say which spread slot or which page a region is for. So the rectangles and page labels are probably nonsense whenever the two-page view is used. The fix is to compute the rectangle for core.firstPageSpread and core.secondPageSpread, and to label each one with core.readingFirstPage or core.readingSecondPage. Those are the same reading-page fields ViewerSyncListener is moving to, so both consumers agree on which page is which.

I keep the existing pattern of a checkNotDestroyed call before every core access. The viewer can be torn down between steps. The null check on rect still skips a spread that has no visible region, for example in single-page mode. A test should use a two-page spread and check that each ClipPercentages carries the right page index with its matching rectangle. It should also check that only one entry appears when the second spread's rect is null.